The "give marks" rating dialog in Settings, opened from the About Us screen, and the system-notice popup on the main screen can appear too narrow, as a cramped box rather than a proper dialog. They should be wider than half the screen so their text and buttons stay readable.

Today the settings test opens About Us, taps setting_givemarks, grabs the latest dialog, taps givemarks_ok, and checks only that the market ACTION_VIEW intent fires and the dialog closes. Nothing checks how the dialog is laid out. A dialog whose window keeps a wrap-content width can collapse to its content and look squeezed. The notice popup on the main screen has the same gap. The fix probably belongs in how these dialogs set their window layout or theme, and I still need to look at that code.

I want a check that does not depend on exact pixels, since the screen size may vary. So I compare the dialog's decor view width with the width of the hosting activity's window (app.top()) and require it to be more than half. That catches a collapsed dialog without tying the test to one exact layout. The MainActivity popup test gets the same assertion against main's window, so both dialogs are held to one rule.